The archive-project scheduling code probably does not build. Both work requests it creates, the cleanup step and the follow-up DeleteProjectWorker step, attach their tags with a single multi-argument call that the work request builder most likely does not offer. The other project code touched at the same time also needs to build. I want archiving to build and schedule exactly as intended, with each request carrying the same tags as before. Other code that finds, observes or cancels archive and delete work relies on those tags, so none may be lost, renamed or changed.

In ArchiveProjectManager, two requests are set up. The first one gets its input from PARAM_PROJECT_ID_KEY. The DeleteProjectWorker request gets its input from PROJECT_ID and runs after it through cleanup.then(...).enqueue(). Both builders call addTags with several strings. These are the project target tag from WorkTags.TargetKind.PROJECT.buildTag, an action tag, a name tag, a cleanup-schedule tag that picks NOW or AT_NIGHT based on timing, and WorkTags.dateTag(). The delete request also adds WorkTags.DeletionReason.BY_ARCHIVE.name. The builder probably only has the single-string addTag, so this varargs call is most likely why the code fails to build.

The smallest fix is to chain one addTag call per tag and pass exactly the same expressions in the same order. I could write a small varargs extension on the builder instead. But that adds a helper used in only two places, and chained addTag is the usual builder pattern anyway. I keep every value as it is. The archive request still uses ARCHIVE_PROJECT.label, and the delete request still uses DELETE_PROJECT.name and BY_ARCHIVE.name. The mix of .label and .name is worth checking separately, but changing it here would change which tags lookups match. Tags are stored as a set, so call order does not matter. The timing conditional has to stay exactly as written for each request.

The dialog file from the same effort needs its findViewById results asserted non-null so its views have non-null types. It should then also build. A test should enqueue an archive with Timing.NOW and one with the other timing value. It should check that each request's tag set holds the expected project tag, action tag, name tag, schedule tag and date tag, and, for the delete request, the deletion-reason tag.